The comments in the generated data-binding Epoxy models refer to methods by opaque single letters, "J" and "K", which match no real name in the code. Readers can't tell which method is meant. The comments should name the actual setDataBindingVariables overloads, so that the notes on equality and rebinding can be followed.

In this model the Javadoc on isLoading says that a null Boolean is a third state in equals, hashCode and "K". Inside setDataBindingVariables(binding, previousModel), a comment says that a previous model of another type gets every field bound "through J". Neither letter is an identifier anywhere in the class. From context, K is the two-argument overload that diffs against previousModel, and J is the one-argument full bind it falls back to. The code already makes this clear: when the instanceof check fails, the two-argument method calls setDataBindingVariables(binding). So I'll spell out the overloads with their parameter lists, because a bare method name can't tell the two apart.

Only comments change here. The logic stays the same, so a test has nothing new to pin down. I'll wrap the longer comment onto a second line to keep the existing width. The other generated models use the same J, K and O placeholders and need the same rewording. Some of them name the parameter dataBinding instead of binding, so each comment should use the name from its own class.